Several methods in the download manager build debug message strings, such as "OBBENO - startnew" plus the download info or "deleteNotification cid" plus the id, and never use them. They clutter the code, trigger unused-variable warnings and do needless string work on each call. Remove these dead strings without changing how downloads start or how notifications are shown and cancelled.

In the two places that reset ObbenoApplication.state to STATE_IDLE and then build the Intent for DownloadService, a local tm is assigned "OBBENO - startnew" + info and never read. showNotification assigns tmi from the parsed cid, and cancelNotification assigns tmi from the raw cid string, and neither is read. They look like leftovers from logging that was taken out. The concatenation still calls info's toString, which is probably free of side effects, so dropping these locals should not change behaviour. The same cleanup is going into DownloadService, DownloadTask, HttpHelper and XmlStreamParser, so I am not turning these into real log calls. That would add output nobody asked for.

I only remove locals I have confirmed are unread. The other tm locals in showNotification and cancelNotification stay, since I haven't checked whether they are used. Integer.parseInt(cid) must stay where it is. The comment there says a non-numeric cid throws NumberFormatException to the caller, and that has to keep happening. A test should check that cancelNotification with a non-numeric cid still throws, and that showing and cancelling a notification for a valid cid behaves exactly as before.